Wi‑Fi configuration of a robot is unreliable. The phone barely waits for an IP address after joining the network, so sending can start with no address. Cancelling, a success callback, finding the device's UID, or leaving the screen early (while the phone is still waiting for its address) can be undone, and the run keeps going. The run's timeout can also still fire after the screen is gone. Every stop request should end the run.

Today the configure click sets isConfiguring and starts ConnThread. Inside the thread, after checking SCCtlOps.ConnectedSSID, it calls SCLib.WifiGetIpInt() once and then polls it up to 200 more times. There is no pause between tries, so the "wait" is a burst of calls that probably finishes almost at once. Only after that, and after setting SSID and password, does the thread clear TimesupFlag_cfg to false. Any setter that fires during that window is wiped out: a cancel, the success callback, a found UID, or onDestroy. The loops then run as if nothing asked them to stop. onDestroy also leaves handler1's timeout runnable queued, so it can still run after the library has been shut down with rtk_sc_exit.

My fix is to clear TimesupFlag_cfg on the UI thread in the click handler, before ConnThread is created, so no setter can come before the clear. I am not guarding the clear inside the thread, because a flag that is reset at the start of the run is simpler and keeps every later setter final. I am adding a 100 ms sleep to each polling try, so the wait is about 20 seconds at most. An interrupt is only logged, not treated as a stop. onDestroy now removes the runnable from handler1 along with its other flags. Tests should check that a cancel during the IP wait stops the run, and that no timeout runs after the activity is destroyed.